The drawer helpers for the workbench and studio sections (a section title with a small action button, plus single-line tappable item rows for tasks and works) no longer seem to be part of how the drawer is built. They linger as public and internal composables alongside the agent card code and the studio screen code. That makes the files harder to read and suggests a drawer layout that may no longer exist. Clear this leftover drawer code out, with no visible change to any screen.

Today this file defines `WorkSectionHeader`, which pairs the work tab label with a "new task" button, and `WorkThreadRow`, which shows a thread's preview or an untitled fallback. Both go through two shared internal helpers. `DrawerSectionHeader` is a Row holding an `NnGroupLabel` and a plain small `NnButton`. `DrawerItemRow` is an `NnRow` with one ellipsized line of text. The studio file builds `StudioSectionHeader` and `StudioWorkRow` on the same two internal helpers. My guess is that the drawer now renders its sections another way, so these six composables are probably dead. Before deleting anything I still need a project-wide search to confirm nothing calls them.

Because the studio wrappers depend on `DrawerSectionHeader` and `DrawerItemRow`, everything has to go together. If I delete only the helpers, the studio file breaks. If I delete only the wrappers, the shared helpers become orphans. I could move the helpers into the shared ui package for later reuse, but nothing seems to need them now, so I'd rather delete them than keep speculative API around.

Once the helpers are gone, the `NnGroupLabel` and `NnRow` imports here are unused, so they go too. `NnButton`, its size and variant types, `Text`, `TextOverflow`, `stringResource` and `AgentThreadInfo` may still be used elsewhere in this file, so each needs a look before I touch its import. Since no behaviour changes, the real check is that the project compiles and the drawer looks and acts exactly as before.